TopNewsWidgetManager no longer compiles against the current recyclerview adapter and feed libraries. It still imports an adapter-row type from the adapter package that the rest of the app is moving off. Its feed requests also declare the built request with a type that the builder's build() result probably no longer matches. The class needs to compile again and keep the same behaviour. That means the same geolocation and news feed requests and the same top-news widget position logic.

Today the class imports com.obbenor.recyclerview.adapter.DeviceUtils, and getTopnewsWidgetPosition takes an ArrayList<DeviceUtils> as its list of adapter rows. Callers such as ListDataHelper, AdLoaderUtils and PhotoStoryListView are being moved to AdapterParams for the same rows. So this signature has to take ArrayList<AdapterParams>, or those callers cannot pass their lists in. The two feed requests, for GeoLocationSection and for NewsItems, declare their built request as FeedParams. The builder's build() probably now returns the nested FeedParams.FeedParam. TopNewsMixedWidgetItemView declares its request the same way, and FeedManager.executeRequest probably expects that type.

I would rather change the declared types than add casts or a wrapper type. The body of getTopnewsWidgetPosition only uses the list's size and its elements through the same adapter-row methods. The position logic therefore stays exactly as its doc comment describes: it starts from arrayList.size(), which is the end of the list, and moves to the index of the next section that is present. The builder chains stay the same: task id from hashCode(), the model class, isToBeRefreshed false and a 10-minute cache for news. I still need to check every other caller of getTopnewsWidgetPosition and find any remaining DeviceUtils imports. A test should check the worked example in the doc comment: sections [A, B, C], topItem A, B absent and C at index 7, which should give 7. It should also check that the result is the list size when no later section is found.